The counting-unit update coroutine keeps the target user's id in a local called `i`. That makes the UPDATE on UserEntity hard to follow next to the other profile coroutines. The id should have a descriptive name so readers see at once which row the write targets. Behaviour must stay exactly the same.

Right now UpdateCountingUnitCoroutine reads the id from the ScheduleSetting in coupleViewModel.events.b when the coroutine runs, and stores it in `i`. It passes `i` into UserProfileBinder along with the databaseHelper, the countingUnit and the selector 1. Then it executes "UPDATE UserEntity SET countingUnit = ? WHERE id = ?" and calls notifyUpdate. The name `i` hides that this value is the user id bound to the WHERE clause. The same cleanup is going through UpdateUserProfileCoroutine, LoadLoverUserCoroutine and EditCoupleInfoUiModel, so I'm naming it `userId` to match what UpdateUserProfileCoroutine uses for the same value.

This is only a local rename. The read timing, the source flow, the binder arguments and order, the SQL, the query id -1520348634 and the notification after the write all stay as they are. I'm not touching anything else here, such as where the id comes from. No caller needs to change because the name is local. A test should still confirm that the countingUnit update lands on the row whose id is in events.b when the coroutine runs, and that observers are notified afterwards.